The player state observer still drives home-feed refresh through the old channel ActiveRefreshManager. Meanwhile the rest of the home refresh flow, including app background/foreground handling and the splash refresh callback, is moving to the home feed's refresh helper. The observer's full-screen and small-window hooks should go through that same home refresh path, so that refresh timing stays consistent across player and app lifecycle events.

Today PlayerStateObserver calls ActiveRefreshManager.getInstance().cancel() when it enters landscape full screen and again when it enters portrait full screen. When it returns to the portrait small window, it calls start() with a fresh SplashRefreshCallback. SplashRefreshCallback is being changed to implement HomeRefreshHelper.RefreshCallback, with onNeedRefresh in place of onRefresh. AppStateObserver is moving its pause/resume calls to onAppBackground/onAppForeground. So keeping the old manager here would leave this file handing a callback of the wrong type to the old API, and the player events would feed a different refresh state than the app lifecycle events do. I'm switching the import to app.home.feed.HomeRefreshHelper. Both full-screen entries will call recordSwitchStart(), and the small-window entry will call onEnterSwitch(new SplashRefreshCallback(this)). I'm keeping the existing pattern of building a new callback on each return.

One thing needs a check. The old code explicitly cancelled the refresh. I'm assuming recordSwitchStart suppresses any pending refresh until onEnterSwitch is called, rather than only noting a timestamp. The existing comments say the refresh is cancelled in both full-screen states, so they probably need rewording to match whatever the helper actually does. A test should go through full screen, then the small window, and check three things: no refresh fires while in full screen, onNeedRefresh fires at most once after returning, and repeated full-screen entries without a return don't stack callbacks.